The web page running inside our app's WebView can no longer reach the native bridge on newer Android releases. Once the app targets API level 17 or higher, calls such as checking whether an app is installed, reading the skin or screen size, showing an alert, opening a URL, launching an app, reading or writing data files, or getting the version and sid quietly fail from JavaScript. Every bridge method needs to be callable again. Separately, the page's data files (memory.data, index.data) should be checked, read and written in the user's data folder, not the general user folder.

Today JsCallBack exposes plain public methods: appIsExists, getSkin, getScreen, isFileExists, readFile, onJsAlert, openUrl, startApp, write, getCurrentVersion and getSid. None of them carries an annotation. That worked when apps targeted older API levels, because the WebView exposed every public method of the injected object. From API 17 on, the WebView only exposes methods marked with android.webkit.JavascriptInterface. Anything unmarked is invisible to JavaScript. That is why the page's calls stop working once the target SDK goes up.

The straightforward fix is to import JavascriptInterface and put the annotation on each method the page calls. I considered dropping the target SDK back down to keep the old behaviour, but that would freeze the app on old platform behaviour to avoid a one-line-per-method fix. The annotation has to sit on each method, not on the class, so I go through all of them. That includes the trivial ones like getCurrentVersion, which returns 0, and getSid, which reads LoginData. Missing even one breaks the matching JavaScript call without any error on the Java side. The bodies stay as they are. Registering the object with the WebView happens elsewhere and does not need to change.

The second part is the storage location. isFileExists, readFile and write all build their paths from Common.getUserFolderPath() plus the file name. The data the page keeps (memory.data, index.data per the comments) belongs in the per-user data folder. I switch all three to Common.getUserDataFolderPath() together. If only some of them moved, write would store the file in one place while isFileExists and readFile looked in another. I still need to confirm that getUserDataFolderPath exists in Common, or add it, and that it points where the rest of the app expects.

Edge cases need a look. Files the page wrote earlier sit in the old folder and will not be found after this change. I need to decide whether a one-time move is needed or whether the page can rebuild them. write only opens the stream when the file already exists, so I should check how the data folder and a missing file are handled before the first write. Bridge methods run on the WebView's bridge thread, not the UI thread, so onJsAlert creating an AlertDialog there also needs a look.

For testing, I load a page on an API 17+ device or emulator and call every bridge method from JavaScript, checking that each one is defined on the bridge object instead of being undefined. I also do a round trip through write, isFileExists and readFile with memory.data, and confirm that the file lands under the user data folder and not the old user folder.